The app's sources do not agree on where the application info lives. Different files import an `AppInfo` from several unrelated packages, so the module does not compile cleanly and the API base URL and provider id (sent as X-App-Id) have no single home. The auth request bodies are also referenced as nested `Session.*` types. Those names do not resolve against how the auth model classes are actually declared. I want every consumer, including the session repository, to use one shared application-info type and to refer to the auth payload classes by their real names, so the login, register, OIDC, device-limit and link-code requests build again.

Right now `SessionRepository` imports `app.device.AppInfo`, and it takes `Session` from `one.razu.core.auth` so it can write `Session.DevicePayload`, `Session.LoginBody`, `Session.OidcClaimBody` and `Session.RegisterBody`. It uses these types to build request bodies. `buildDevicePayload` fills a device payload from the token store's device key and from `DeviceInfo`. `login` and `register` copy those fields into their bodies. `loginWithOidc` sends a provider and token. `continueDeviceLimit` and `requestLinkCode` post the device payload itself. Each of these serializes through `api.json.encodeToString` with the type's serializer.

The first problem is `AppInfo`. Across the project it is imported from `app.device`, `appinfo`, `app.info`, `device` and `hd`, depending on the file. These cannot all be the same class. I am introducing one class, `config.AppInfo`, that holds `baseUrl` and `providerId` and exposes `getAppId()` as the value for X-App-Id. It is meant to be created once and shared by the services and the API client. In this file the only change is the import. Nothing in the hunks I'm touching reads `AppInfo` directly; requests still build their URLs from `api.config.baseUrl`.

The second problem is the auth models. In `one.razu.core.auth` they are declared as top-level classes whose names contain a dollar sign, such as `Session$DevicePayload`. No `Session` class with nested members exists to resolve the dotted form. I could add a `Session` holder object with typealiases, which would keep the call sites readable. That adds an indirection layer that every other consumer would also have to follow. The other auth call sites have the same issue: `LogoutContinuation` with `Session$LogoutBody`, `AuthConfirmRepository` with `AuthConfirm$Decision`, `ScreenTimeRepository` with `ScreenTime$State`, and `PassportSender` with `Device$Passport`. So I'll refer to the classes by their declared names in backticks everywhere and switch these files to a wildcard import of `one.razu.core.auth`. The unusual names are awkward, but they match what the package declares.

The request behaviour must not change. The limit token still goes in the `X-Device-Limit-Token` header. The bodies keep the same constructor argument order: for login, identifier, password, then the payload fields starting with `dKey`; for register, phone, mail and password first, then the payload fields through `screen` and `dpr`. The endpoints stay `/v1/auth/login`, `/v1/auth/oidc/claim`, `/v1/auth/register` and `/v1/link/code`. `buildDevicePayload` keeps its fields and now returns the renamed type. Because only the type names change, the serializers should produce the same JSON. That is worth confirming rather than assuming, since a serial name might be derived from the class name.

Beyond this file, the `AppInfo` import has to move in `PassportSender`, the settings code, the `app.player5` Kotlin and Java files, the `app.home2` file and the ads and home3 code. Some of those also take `DeviceInfo` and `DeviceType` from stray packages and probably need pointing at `app.device.DeviceInfo` and `app.timing.DeviceType`. After that, the old `AppInfo` classes still need a look: whatever constructs them, likely the application setup, must create the shared instance instead. Wildcard imports could shadow a same-named class from another package, so I'll check each touched file for clashes.

A test should encode each body built by `SessionRepository`: the device payload, login, register and OIDC claim. It should assert the exact JSON keys and values, so the rename cannot silently change the wire format. It should also check that `buildDevicePayload` copies the device key from the store and the device name and type from `DeviceInfo`. A small check that `getAppId()` returns the provider id would pin down the header value.